Several classes call into a project-local list helper, app.ticket.ui.ListOps, for ordinary list operations such as first, plus, take, toSet and joinToString. That duplicates the Kotlin standard library. Callers should use the standard collection functions directly, so the local helper is no longer needed and behaviour stays the same.

Here, inside SessionActions, the grouped map is built by taking the first element of each group's list through ListOps.firstItem and reading its version. The Kotlin standard library already provides CollectionsKt.first, so I switch the import to kotlin.collections.CollectionsKt and call that instead. Each group value comes out of a grouping step and so should never be empty, but that still needs a look. If a group can be empty, first throws, and that may differ from whatever firstItem did.

The same replacement runs across the other callers. Some of them, such as BackupCodec and FlashFirmwareTask, assign plus or toMutableList results to ArrayList, so they need casts. The joinToString calls need the full argument list in place of the old defaults mask. Once nothing references ListOps, it can go. A test should check that the version map keeps its keys and takes the version of the first module in each group, in order.